The queue player crashes with a NullPointerException when play, next or previous fails and no listener has been registered. It also crashes when next runs with no list loaded. A failed control in this state should be ignored quietly, and any listeners that are set should still be told. Apps that never register a listener shouldn't crash on a bad index or an empty queue.

Today DtQueuePlayer reports control failures by calling mListener.onControlError straight away. This happens in the play-at-index path when mList is null or the index is out of range, in next when onNext fails, and in prev when it fails. None of these calls check that mListener is set. The next path also reads mList.count() to decide whether to fire nextLastMedia, and that read has no null check on mList, so next on an empty player crashes whenever a notify listener exists. I'll guard each onControlError call with a null check on mListener. In the next path I'll add mList != null before the last-index comparison. The mNotifyListener checks already there stay as they are. I'd rather guard locally than install a no-op default listener, because the surrounding code already uses explicit null checks for mNotifyListener. DtMediaOnPlayer and DtAudioPlayer get the same listener guards, along with their own fixes for a released or absent inner player.

Tests should cover three cases with no listener and no list: play with a bad index, next, and prev. Each should return without throwing. Next should also not fire nextLastMedia when no list is set. With a listener set, onControlError should still arrive with the right EDtControlMode.